Several screen tests each spell out the Robolectric call for fetching the most recently shown popup window, and some also carry their own copy of a small helper that reads a TextView's text from an activity. The suite should have one shared way to do each, so tests stay short and consistent.

In this tuner fragment test, two places grab the instrument or key list with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then look up pop_window_list. The same expression also shows up in the StartApp, MineFragment and Settings tests, and MainActivityTest and SecondActivityTest each keep a private popup() wrapper. The OlderPages, Pages and Second tests also repeat a private text(activity, id). Because all of these are copies, any change to how popups are fetched would have to be made everywhere.

Screens already holds the lookups the screen tests share, so I'll add popup() and an Activity-typed text() there and drop the private copies. Typing the helper on Activity covers ServiceActivity, TextWebViewActivity and SecondActivity. In this file I only swap the call. The behaviour stays the same, so the existing assertions about item clicks and the resulting labels still pin it down. Imports that are no longer used, such as PopupWindow and TextView, should be removed where they go stale.